The download screen's lists are changed from the download callback threads while their adapters read them on the main thread. That can leave the adapters out of step with their data. All list changes should happen on the main thread, and the tests should still pass reliably.

Today, DownloadTaskCallback's onFinish, onError and onCancel change localFiles on the callback thread before posting a runnable. onFinish also clears installedItems, rescans and rebuilds the groups there. StartDownloadClickListener adds the entry to localFiles before it posts DownloadListRefreshRunnable. Yet localAdapter and the installed views read these lists on the main thread, so a refresh can run against a list that is halfway through changing. I am moving each change into the runnable that already posts the refresh: the add into the refresh runnable, which takes the entry, and the removals and the rebuild into the finished, failed and deleted runnables. That keeps each change and its notifyDataSetChanged together. I don't want extra locking.

The tests need to change as well. After a download finishes, the file on disk exists before the posted runnable has run. So the test has to idle the main looper before it checks localFiles and installedItems. The helper that opens the downloads screen mid-download should also wait until the first entry's getFinishedSize is above zero. That way a later pause lands partway through the file and not before any bytes arrive.